Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper in frame-sized steps, one writes a private static field by reflection, and in some classes one waits for the speed-test worker's stored results. These copies can drift apart and have to be fixed in several places. The tests should share one definition of each helper, and their behaviour should stay the same.

In SettingsTest, idle(long millis) loops in 16 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor with the smaller of 16 and the time left, so every frame's layout and animation step runs. setStatic looks up a declared field, makes it accessible and sets it on null. DrawerAndFeedbackTest and MonsterTest hold near-identical copies, and MonsterTest and SpeedTestScreenTest also hold awaitTests. That helper polls SpeedTestManager's test count, idling 10 ms and sleeping 1 ms between checks for up to 20 seconds, then asserts the count. I'm moving all three into a public final TestSupport class in the base test package, with a private constructor. Each test class then static-imports only the helpers it uses. A JUnit rule or a shared base class would also work, but these helpers are stateless static functions, so static imports are the lightest option and change no class hierarchy.

In this file, idle and setStatic become imports. The imports of Looper and Duration go, because nothing else here uses them. java.lang.reflect.Field stays, because setField still uses it. shadowOf also stays imported, probably for ShadowActivity use elsewhere in the class. The shared copies must keep the 16 ms stepping exactly, so the assertions about animation timing don't change. Running the existing suites, with SpeedTestScreenTest now also idling 1000 ms after each awaitTests, is the check that they still behave the same.